The seven-day task presenter, SevenDaysPresenter2, is written against names nobody can read or maintain. Its lifecycle type comes from an unclear package, com.trello.rxlifecycle2.a.a_2, and the default event bus is reached through EventBus.a(). Neither tells a reader what is being bound or fetched, and they are probably not the public RxLifecycle and EventBus names the rest of the project is moving to. I want this presenter to use the libraries' real, documented names, so it reads and compiles like the neighbouring presenters. Its behaviour must stay the same: requests still stop at the activity's destroy event.

Right now SevenDaysPresenter2 takes a LifecycleProvider typed on a_2, imported from com.trello.rxlifecycle2.a. It binds three repository calls to a_2.DESTROY: fetchSevenDaysTasks, redeemSevenDaysReward and fetchProfile. The comment above the first call says the subscription is tied to the DESTROY event so that no callback reaches the view after the page is gone. That makes a_2 the activity lifecycle event type, and in RxLifecycle's Android module that type is ActivityEvent. The history-task handler reaches the bus through EventBus.a(). For greenrobot EventBus the readable accessor is getDefault().

The cause is just naming. The unclear identifiers hide what the code does, and they tie this class to a package layout the other presenters are dropping. AudioPlayingPresenter, CoursePresenter2 and CourseDetailUpnpTask are all being moved to ActivityEvent at the same time, and CourseDetailUpnpTask is also being moved from EventBus.a() to EventBus.getDefault(). If this file stays as it is, it would be the odd one out. It might also stop compiling once a_2 is no longer what the Dagger graph provides.

I swap the import and the type argument on both the field and the @Inject constructor. I change every bindUntilEvent argument to ActivityEvent.DESTROY and replace EventBus.a() with getDefault(). I considered going further, for example renaming lifecycle7 or the odd local named lifecycle that holds progress, day and the task lists. I am leaving those alone. The goal is to line up with the public library names and change nothing else, so the result is easy to review against the other presenters.

The method called on the bus needs care. The other files turn .d(...) into .post(...), but this file calls .f(...), and I cannot be sure what f is. I will swap only the accessor here. The f call still needs a look before anyone assumes it posts. The constructor's type argument has to match whatever the Dagger module provides as LifecycleProvider<ActivityEvent>, so that binding needs checking too. If it still provides the old type, injection into SevenDaysPresenter2 fails at build time, not at runtime.

A test should check that each of the three requests stops delivering results once the provider emits ActivityEvent.DESTROY. It should also check that a result arriving before that event still reaches RespSubscriber's onData and onFinished. A further check should confirm that opening the history tasks still delivers a SevenDaysEvent carrying afterSevenDays and allTasks to subscribers. The test should then still start SeedTasksActivity with the day extra, and it should fail if the f call turns out not to post.